The mediation SDK's public types have "2"-suffixed names: AdSize2, MediationSettings2 and AdManager2. Adapter authors must write these odd names in every override of AdNetworkBase, such as prepareSettings, initBidding and initBanner. We want the plain names AdSize, MediationSettings and AdManager used throughout. The base class and all bundled adapters, FairBid included, should compile against them with no change in behaviour.

FairBidAdapter imports AdSize2 and MediationSettings2, and names them in its initBidding and prepareSettings overrides. It also compares bannerSize against AdSize2.MediumRectangle so it can refuse Medium Rectangle banners with a warning and return null. AdNetworkBase is switching its open signatures (prepareSettings, initBanner, initInterstitial, initRewarded, initBidding, initAppOpenAd) to the unsuffixed types. If FairBid keeps the old names, its methods stop matching anything and the override modifiers fail to compile.

This is a pure rename, so I change the two imports, the parameter types of both overrides, and the AdSize.MediumRectangle reference. The type-to-placement mapping is untouched: 1 for banner, 2 for interstitial, 4 for rewarded, with the getInt lookups and defaults staying as they are. The appID fallback in prepareSettings also stays as it is. I am not adding typealiases for the old names. Keeping both would leave two spellings in the codebase, and the point is to present one name. The same edit has to reach every adapter that overrides these methods: AdColony bidding, Kidoz, Unity, Facebook and the rest. I still need to check that AdSize exposes MediumRectangle the same way Unity uses MEDIUM_RECTANGLE. A test should pin down that initBidding with type 1 and a Medium Rectangle size still returns null, and that the other placements resolve as before.